Analytics events in the app are sent by calling `FirebaseAnalytics` through an unclear method `a(bundle, name)`, with the bundle first and the event name second. This hides what the call does and ties every call site to an opaque signature. All event logging across the app, including first_discovery, pop1_nshow and discovery_slide, should use the standard, readable Firebase event-logging call. The event names and parameters must stay exactly the same.

Today every analytics call site builds a `Bundle` and puts the Android ID under "device". Some sites add more fields, such as "distance" in the discovery scroll path. It then calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, "event")`. The name `a` is unclear, and its argument order puts the payload first and the event second. That order is the reverse of the public `logEvent(String name, Bundle params)` API. I want every site on `logEvent`, because it is the documented entry point and the argument order will read naturally.

This is not a local change. The same pattern appears in many classes, among them `LibraryFragment`, `GuideActivity`, `AdManager` (Kotlin), `BaseActivity` and several popups. Some of these pass a variable event name: `FunPermissionPopup` passes `str`. I need to swap the arguments at each site and keep every event string exactly as it is, because dashboards probably depend on those names. I will leave the surrounding try/catch and the `Log.i("logEvent", ...)` lines alone. A project-wide search for remaining `.a(` calls on `FirebaseAnalytics` is still needed. A test should confirm that each event is logged under the same name with the same bundle contents.